The singleton Hilt component declares its supertypes and builder return types through short, unclear names such as vi.a_2, aj.a_2, xi.b_2 and xi.d_2. Readers can't tell which Hilt contracts the component fulfils. It should refer to the real Dagger/Hilt types instead, so the component graph is readable and maintainable.

SingletonComponent implements ApplicationInjector, SdkManagerEntryPoint and the two manager builder entry points by their readable names. Its other two supertypes are vi.a_2.a_3 and aj.a_2, and its retainedComponentBuilder and serviceComponentBuilder return xi.b_2 and xi.d_2. From how they are used, these stand for the FragmentGetContextFix entry point, GeneratedComponent, ActivityRetainedComponentBuilder and ServiceComponentBuilder. The mapping is inferred elsewhere too: AboutFragmentBase calls vi.a_2.a to compute disableGetContextFix, and the retained and service components extend xi.b_2 and xi.d_2 in their builders. I'll write the fully qualified dagger.hilt names rather than adding imports, which matches how the sibling components are being updated.

This has to happen together with those siblings. ActivityRetainedComponent and ServiceComponent get their builders and supertypes renamed, SingletonComponentImpl's constructor and initialize take ApplicationContextModule and use DoubleCheck.provider, and the fragment bases move to Preconditions and UnsafeCasts. Any other references to the short names probably still need a look. The real check is a clean Hilt build: the @Override return types must line up with the builder interfaces the child components now extend.